The main screen's activity source is hard to read and maintain. It is full of casts that do nothing: listeners cast to their own type, string resource ids cast to int, strings cast to CharSequence, `this` cast to Context or Activity, and an extra cast to Parcelable. The TAG string is set in a separate static block, and each log call copies it into a local and null-checks it first. The code should read like normal hand-written Java and behave exactly as it does now. The same tidy-up should go through the sibling UI and helper classes.

Today MainActivity does its work correctly, but almost every statement carries noise. `imagePickerClickListener` and `nativeAdListener` are anonymous classes cast to the type they already implement. `ImagePicker.create` gets `(Activity) MainActivity.this`. `setContentView`, `showLong`, `initNativeAd` and `setDeniedMessage` receive resource ids wrapped in `(int)`. The ad text setters wrap String values in `(CharSequence)`. `putExtra("IMAGE_PATH", ...)` casts the picked image to Parcelable. TAG is declared blank and then filled in a static block placed before `onCreate`. Both `onError` and `onLoggingImpression` fetch `Logger.INSTANCE` into a local, copy `MainActivity.TAG` into `str`, run `Intrinsics.checkExpressionValueIsNotNull` on it, and only then log.

None of this is needed. I will give TAG its literal value at the declaration and drop the static block. That makes it a compile-time constant, so the null check before logging has nothing to guard. Each log call becomes a single `Logger.INSTANCE.e(TAG, ...)` or `.d(TAG, ...)`. The anonymous classes can refer to TAG directly. Removing the casts then leaves `android.app.Activity` and `android.os.Parcelable` unused, so those imports go too.

I am not taking the broader route of also rewriting the remaining `Intrinsics.checkExpressionValueIsNotNull` calls on views and contexts, or the `_$_findCachedViewById` cache. Those checks fail fast if a layout id is missing, and the comment in `onCreate` already relies on ordering around that cache. Changing them would alter behaviour. The goal here is a change that compiles to the same runtime behaviour, so I only drop casts and checks that cannot change anything.

A few casts need a closer look before I drop them. The `arrayList.add` calls currently cast the cached views to TextView and MediaView. That cast is also a runtime type check, and without it a wrong view type would no longer throw at that point. The list is `ArrayList<View>`, so any View is accepted. I accept this, and FinishActivity already adds its views uncast. The `putExtra` overload also needs a check. If the picked Image type implements Serializable as well as Parcelable, the uncast call becomes ambiguous and will not compile. I need to confirm Image only implements Parcelable. For the share helper's Uri the Parcelable overload should probably still be picked. `MobileAds.initialize(this, ...)` and `TedPermission.with(this)` should still resolve to the Context overloads, since the activity is a Context, but I will let the compiler confirm that.

The same cleanup runs through the sibling files. In FinishActivity I will drop the `(View)` cast in `addView`, the raw `new ArrayList()`, the `(List)` and `(LinearLayout)` casts in `registerViewForInteraction`, and the temporary `Object` used for the media layout params, along with the unused List import. I will shorten the Companion declaration there too. The share helper loses its Parcelable casts and import. PermissionNoticeActivity loses the listener and `(int)` casts. Logger's INSTANCE gets an inline initializer instead of a static block, which keeps it created when the class loads, as its comment says.

Since behaviour must not move, a test should pin down the visible effects rather than the source. Tapping `image_button` should still launch the picker, and other view ids using the same listener should still be ignored. A picked image that is missing or empty should still show `file_error`. A valid one should still start EditActivity with the Image readable as a Parcelable under "IMAGE_PATH". A native ad error should still log through Logger with the "MainActivity" tag, then fall back to the banner and hide the spinner. The share intents should still carry the Uri in EXTRA_STREAM with the read-grant flag.